The decolor capture mode still sits on the old capture base class and its API, while the other capture modes (panorama, fragment) have moved to the new shared effect-photo base. As it stands, decolor mode no longer fits the rest of the capture code and will not build against it. Decolor mode should run on the same base as the other modes. The colour indicator, lock and type buttons, rotation, touch handling and shutter should behave as they do today. This keeps one set of capture behaviour and one API across all modes.

Right now DecolorCaptureModel extends CaptureModel and implements Handler.Callback. It uses the old base's members throughout. It reads screenWidth to size and centre the colour indicator. It overrides show() to scroll to the selected effect. It calls setEffectPanelShown(false) after updating the window and when the enabled state changes. It rotates typeButton and lockButton with AnimationUtil.rotate. Capture goes through setSoundEnabled, setEnabledState(false), fillParams and cameraController.capture. Its touch listener implements GestureHelper.TouchCallback and forwards the finger-up point to handleTouchUp. It hides an overlay in showControls. Panorama and fragment modes now extend EffectCaptureLayout, whose fields are rootView, cameraController, modelController, gestureHelper, effectDrawer and so on. Decolor is left behind on names that the new base spells differently.

I will keep the class and its logic as they are and switch the parent to EffectCaptureLayout. Then I rename each dependency to its counterpart in the new base. RegionRequest is now nested in CameraCapture. screenWidth becomes viewWidth, show becomes onShow, and setEffectPanelShown becomes setEffectButtonsEnabled. rotate becomes rotateView, setEnabledState becomes setCapturing, capture becomes takePicture, handleTouchUp becomes onTouchPoint, and overlay becomes effectDrawer. The touch listener implements GestureTouchListener.GestureCallback. Another option is to keep a thin adapter that leaves the old names working, but that would keep two bases alive. The sibling modes moved outright, so decolor should match them rather than carry a shim.

The overrides need the most care. If show stays as show while the base drives its lifecycle through onShow, scrollToSelectedEffect silently stops running. The same risk applies to setCapturing: the override must take the same protected signature so the base's own calls still reach it. That keeps the effect buttons disabled on every capture state change. One mapping is not a clean rename. The shutter path used to pass the "sound" preference to setSoundEnabled and now passes it to setControlsEnabled. I still need to check what setControlsEnabled does with that flag before I trust it.

The geometry depends on viewWidth meaning what screenWidth meant. The indicator radius is min(viewWidth, layoutSize) / 10. The indicator is placed at viewWidth / 2 and layoutSize / 2 on setup and again on unlock. The percent mapping mirrors touchX as viewWidth - touchX and uses viewWidth as the height of the rotated preview. If the new base fills viewWidth from a different measurement, or fills it later, the indicator would be off-centre and the colour sampling point would shift. I will check where viewWidth is assigned relative to this setup code. The capture guard is unchanged: cameraController non-null, previewing and capture-ready.

Beyond this file, the other decolor layouts and any code that still refers to CaptureModel or GestureHelper.TouchCallback probably need the same rename. The decolor flags now live in the base as statics: firstEntry, useAltDecolor and decolorLocked. This class may still hold its own copies, which should be reconciled so there is only one source of truth.

A test should pin down the following. On entry the indicator sits at the centre of the view with a radius of a tenth of the shorter edge. onShow scrolls to the selected effect. Taking a picture disables capturing and the effect buttons, and hands the filled params to takePicture only when previewing and ready. A finger-up reaches onTouchPoint with the event coordinates. Unlocking recentres the indicator and restarts colour polling. Rotation turns both the type and lock buttons.